MainActivity has no test covering the path where a user is sent into the fun-games section and then to bet orders, and then presses back. The wanted outcome is a test showing that these event-driven requests switch the main tab and keep the game type, and that back then sends the app to the home screen without finishing the activity. The risk is that this navigation breaks unnoticed.

MainActivity reacts to EventBus messages by swapping its current tab. Existing tests post messages such as ChangeLanguageEventMessage and check which activities start through Shell and whether the activity finishes. Two paths lack coverage. The first is OpenFunEventMessage, which should show GamesHomeFragment with its "gameType" argument set to the value posted. The second is BetOrderEventMessage, which should show FBBetOrderParentFragment. Back-key handling from one of these tabs is also untested. I expect it to launch a home-category intent and leave the activity running.

I'll add one test that goes through the whole sequence in order. The tab switches happen asynchronously, so I wait on main.tab() with Shell.await rather than asserting right away. For the games tab I check the type, and I also read requireArguments().getString("gameType") to confirm "5" came through intact. Before pressing back I call Shell.allStarted() so earlier starts don't confuse the next check. Then I call onKeyDown with KEYCODE_BACK and assert two things: the next started intent has CATEGORY_HOME, and isFinishing stays false. The test needs imports for Intent, KeyEvent and FBBetOrderParentFragment. No production code changes.